The log view's search filter code is full of bare numbers. Filter types and conditions are compared as strings built from raw integers like 15, 21, 20, 5 and 6, and the spam score bounds appear as literal 1000 and -1000. Nobody can tell which filter or condition a number means without cross-referencing elsewhere, and type codes and condition codes share values, which makes mix-ups easy. The validation and the type-change handling should read in terms of what each filter and condition means. Every filter must validate and default exactly as it does today.

Right now validateSearchFilters walks the filter list and branches on dto.getKeyWordType() compared against String.valueOf of a literal: 15 triggers the IP check, 21 the message size checks, 20 the spam score checks, and 5 or 6 the semicolon-separated address text check. Inside those branches, the conditions are also literals: 10 for the two-value range, 0 or 4 for the case where the word "null" skips numeric checks, and 8 or 9 for the address list. Spam scores are bounded by hard-coded 1000 and -1000. Further down, the handler that sets a new keyword type picks a condition list and a default condition, again keyed on bare numbers: 4, 3, 23, 22, 15, 18, 19, 5, 6, 7, 8, 20, 21. The defaults are 3, 0, 8 or 10.

The code works, but it is opaque. Type codes and condition codes reuse the same small integers, so 4 is the subject type in one place and the not-equal condition in another, and 8 is both the delivery status type and the "is" condition. A reader has to know which family a number belongs to, and a typo in one spot would not look wrong. The same kind of cleanup is happening in other beans, such as the byte limit in BBFilter and the 2048 key length in BBDkim, so this fits a broader move away from magic numbers.

My plan is to replace each literal with a named constant on Constants. Type codes get a LOGVIEW_FILTER_PARAM_TYPE_ prefix (SENDER_IP, MESSAGE_SIZE, SPAM_SCORE, SENDER, RECIPIENT, SUBJECT, MESSAGE_ID, APPLIANCE, ATTACHMENT, TO, FROM, POLICY_TYPE, DELIVERY_STATUS). Conditions get LOGVIEW_FILTER_CONDITION_ (EQUALS, NOT_EQUAL, CONTAINS, IS, IS_NOT, RANGE). The score bounds become MAX_SPAM_SCORE and MIN_SPAM_SCORE. Keeping the two prefixes distinct is the point, because it separates the overlapping values. I am keeping the String.valueOf plus equalsIgnoreCase comparisons rather than switching to an enum or parsing the keyword type to an int. The DTO carries strings, and the condition lists on LogViewSearchParamsDTO are probably built around those string values. Changing the representation would spread well beyond this bean. I still need to check whether Constants already defines these names and add any that are missing.

The main edge case is the type of each constant. String.valueOf must yield exactly "15", "10" and so on, so these have to be integral. A float or double constant would produce "15.0" and silently stop every branch from matching. The spam score bounds are compared against a float from WebMailUtil.getFloatNumber, so an int there is fine. The comparisons stay strict (> max, < min), which means exactly 1000 and -1000 remain accepted. The comment text that still mentions condition 10 and conditions 0 or 4 remains accurate in value, though it could later refer to the names instead.

Nothing else in behavior should move. The early return in the type handler, the ordering of the else-if chain, the message keys like error_invalid_spam_score, and the size and text-length rules all stay as they are. I only need to check each substitution against its old number, since getting one mapping wrong would change behavior.

A test should pin the mapping down. For each type code, setting the type should yield the same condition list and default condition as before; for example, the subject type gives conditionTextSubject with contains, and the spam score and message size types give conditionSize with range. For validation, a spam score of 1000 or -1000 should pass while 1000.5 fails. A range with both values equal should be rejected. The literal "null" under equals or not-equal should pass for spam score. Sender or recipient text under the is and is-not conditions should still hit the length checks.